ViewUtils is meant to be a set of generic view helpers: visibility, enabled state, images, keyboard, opening a file. It currently also holds the list-screen selection-bar logic. That pulls screen-specific binding classes, BaseActivity and the action-button plumbing into a low-level utility. The selection-bar behaviour should sit alongside the related fragment selection helper, so ViewUtils depends only on general view concerns while every list screen keeps working the same way.

Right now ViewUtils.updateSelectionBar takes a BaseActivity and inspects its binding. For ActivityAnalyzeTabBinding it uses bottomMenu, for ListScreenBinding it uses toolbar, and for ActivityUsbAndSdCardBinding it binds cLBottomMenu through BottomMenuBinding. Anything else is cast to ActivityBinding and uses bottomOptions. It then calls bindActionButtons, passing count > 0 and a CallbackAdapter(2, ...) that forwards to onAction. Because of this one method, ViewUtils has to import all those bindings plus CallbackAdapter, OneArgFunction, BaseActivity and bindActionButtons. The fragment version, ViewUtils.updateSelection, already lives as an extension in another file that imports CallbackAdapter, OneArgFunction and bindActionButtons, so the activity version belongs there too.

I'll move the method unchanged, as a ViewUtils extension function next to updateSelection. Callers keep writing ViewUtils.updateSelectionBar and only need an import of app.media.updateSelectionBar. The four callers I know of need that import. I still need to check for other callers, especially Java ones, since dropping @JvmStatic changes how Java reaches the method. Behaviour stays the same: the same four binding branches and the same unchecked cast in the else branch. A test should pin down that each binding type picks the same menu and that an action still reaches onAction.